Two problems in the new-treatment flow need fixing. In step one, if I pick a hospital and its doctors and then switch to a different hospital, the doctors from the first hospital stay selected. Step two then receives doctors who don't belong to the chosen hospital. Changing the hospital should clear every doctor picked for the old one, so the form asks for a new main doctor. Separately, in the hospital picker, tapping a province a second time before its cities have loaded should not count as a city pick. The picker should stay on provinces until the city list arrives.

The hospital picker is a drill-down that shares one ListView. Its item click works out the current level from whichever of province, city and county is still null. Those fields are set once and never reset. So if I tap "北京市" and tap again before getCityInfo finishes, province is already set and city is null. The second tap is read as a city pick and indexes into cityBean, which probably has not been filled yet. It is also wrong in spirit, because the list on screen is still the province list. The fix is to decide the level from the adapter that is actually shown: ProvinceAdapter, CityAdapter or CountryAdapter. I prefer that over clearing or resetting the null fields, because it also covers a failed request. In that case the old list stays on screen and a tap simply picks again at the same level.

In step one, the result for the hospital (request code 2) probably just stores the new name and id. It probably leaves the main doctor (code 3) and the in-hospital doctor (code 5, after btnInhospital) untouched. I need to check that handler. When the hospital changes, it should drop both the doctor id and the operating doctor id, along with their names.

The tests should pin down both fixes. For the hospital switch: pick a date, hospital 1, doctor 1 and an in-hospital doctor 2, then switch to hospital 2. Tapping btnEnter should toast "请选择主治医生". After picking doctor 3, the step-two intent should carry hospitalId "2" and doctorId "3", and no operateDrId. For the picker: a second tap on "北京市" should leave the same province adapter in place, and once the cities arrive the first row should read "北京市".